The runnable that reapplies a view's top padding from an insets listener has an opaque class name, and so does its padding field. Anyone reading the insets code cannot tell what it does. It should carry names that describe its job, with no change in behavior.

In the insets handler of CrashLogConfigManager, when behavior.t differs from behavior.u, the code lazily creates a runnable in the miuix.pickerwidget.widget package, stores it in behavior.w0, and removes any pending post of it from v. It then sets the runnable's field b to behavior.t and posts it, so at most one update is pending. The class is called k_2 and the field b, and neither says what it does. From this usage it probably applies a top padding to the view it wraps. I am renaming the class to TopPaddingUpdate and its field to topPadding. That matches the BottomPaddingUpdate already imported here and makes the pair easy to read together.

This is a pure rename. The call site keeps passing view to the constructor, and the remove-then-post order stays as it is. The class declaration and any other users of k_2 or its b field still need to be found and updated, or the build breaks. The field behavior.w0 keeps its name for now. A test could check that a posted update leaves the view's top padding at behavior.t and that repeated insets leave only one callback pending.